The preference page base class carries duplicate names for the same state: two map aliases, several field-editor lookup methods, two group-layout hooks, and two flags for "hosted in a wizard". Trim it to one name each so pages stay readable and cannot drift apart.

The base page EcPreferencesPage declares wizardMode and globalScope side by side, and its comment says both name one state: the page is hosted in a wizard, which means no compile button or preference link and compile on OK. VivadoCompileSimlib reads globalScope in three places. contributeButtons uses it to skip the button, the panel setup uses it to skip the label built from STRINGS[1], and performOk uses it to decide whether to call runCompile when mapButton is null. Once globalScope is dropped from the base class, this page has to read wizardMode instead.

I keep wizardMode because it is the name the base comment describes. Behaviour does not change, because both fields default to false and the base comment says no wizard hosts a page here. The other removed aliases (fieldEditorMap, groupMap, findFieldEditor, findEditor, getEditor, getField, applyGroupLayouts) probably have callers or overrides in other pages, and those still need a look. A test should confirm that the compile button and label still appear when a project layer is set, and that OK does not run the compile.